The hourly forecast screen's blurred background image goes through cryptic, unclear entry points: terse calls like c_2.h, n, C_2 and H on com.bumptech.glide, plus in-house helpers such as RequestOptions.defaultOptions, ImageTransformation, a local BlurTransformation and ListUtils.firstOrNull. This makes the code hard to read and hard to keep in step with the image library. The binder should use the library's public, named API for loading, center-cropping, blurring and caching the night background, and the standard Kotlin collection helper for taking the first forecast. The visible behaviour should stay the same, and the binder should match the other forecast screens.

Right now HourlyForecastBinder takes the first hourly forecast with ListUtils.firstOrNull. When the temperature unit is Celsius and current conditions are present, it makes the icon visible, clears the background colour to transparent, and then loads the night drawable from WeatherIconMapper into backgroundImage. That load chains unclear calls: c_2.h on the view, n with the resource, C_2 with RequestOptions.defaultOptions, C_2 again with a 25/2 blur plus ImageTransformation.INSTANCE, and finally H onto the view. None of these names tells a reader what happens, and the same chain is repeated in DailyBackgroundUpdater and ForecastFragment. Those files move to Glide.with, RequestBuilder, RequestManager and kotlin.LazyKt in the same sweep, so this binder should follow.

I'll map each step onto Glide's own API: Glide.with on the background view, load with the drawable resource, apply centerCropTransform, apply bitmapTransform with the wasabeef BlurTransformation(25, 2) and diskCacheStrategy(ALL), then into the view. I'm reading the default options as the center-crop step and the extra ImageTransformation as the disk-cache setting, because that is how the sibling DailyBackgroundUpdater is being written. I'd rather keep the two files identical than keep a local wrapper layer, since the wrapper is exactly what hides the behaviour. The firstOrNull call moves to CollectionsKt.firstOrNull, which has the same null-on-empty contract. The null checks on hourlyForecasts and on the first item stay as they are.

There are a few edge cases. An empty forecast list must still yield null and skip the block. The weatherIcon and isDaylight arguments to getNightDrawableRes are unchanged. The second bitmapTransform call builds options that get merged with the center-crop options, and I need to confirm the blur doesn't silently drop the crop. In Glide a later transform can replace an earlier one, so the behaviour of chaining two apply calls should be checked against the sibling file's result.

Beyond this file, the Glide and glide-transformations dependencies must be on the classpath. The old helper imports from common, effects, imaging and collections become unused here and may be removable once nothing else uses them. A test should pin down that with Celsius on and current conditions present, the icon is visible, the background is transparent, and the night drawable for the first forecast is the one requested. It should also check that an empty or null list triggers no load at all.